FlipboardManager has grown a pile of pass-through methods. Each one only forwards to another public method under a different name, for example getConfigService, getCurrentSection, getFlapLanguage, getFlapVersion, lookupString and runDelayed. Having two names for the same thing makes callers inconsistent and the manager harder to read. We want these aliases gone, with every caller using the one real method. Hint evaluation should behave exactly as it does now: the language check, the canCompose fact, and the current-section facts.

HintManager evaluates hint conditions through several of these aliases. It gets the flap language from FlipboardManager.getFlapLanguage, and that only returns resolveLanguage(language, locale). The canCompose fact looks up each account's service through getConfigService, which returns getServiceConfig(service). The currentSectionIsPrivate, currentSectionIsPartner, current-section-id and currentSectionHasPrefix facts all call getCurrentSection, which returns getCurrentTopActivityState(). None of these aliases adds any logic, so nothing justifies keeping them.

In this file I point each call straight at the real method: resolveLanguage, getServiceConfig and getCurrentTopActivityState. Behaviour does not change. The null checks on the section stay. So does the substring offset of 24 for the prefix fact, along with the startsWith and equals comparisons. I could have kept the aliases and marked them deprecated, but they are public on the manager and have no outside users I need to keep working. Leaving them would keep the same inconsistency alive.

Removing the aliases from FlipboardManager means every other caller of getConfigService, getCurrentSection, getFlapLanguage, getFlapVersion, lookupString, runDelayed, and the three-argument runDatabaseTask has to be moved to the real method first. Otherwise the build breaks, so I need to search the whole project for them. A test should pin down that the hint facts give the same values as before. canCompose should be 1 only when some linked account's service config allows composing. The section facts should be 0 when there is no current section, and the private, partner, id and prefix facts should match against whatever getCurrentTopActivityState returns.